This file still imports LoseReportCertdataCreator, WelfarePointCardLoseReportInfoCreator, LoseReportCardInfoCreator and BaseResponse from the old `shared` package. Those classes now live elsewhere, so the file no longer resolves them. The imports should point at the new locations so the file compiles again.

Right now the file pulls three creator classes and BaseResponse from `shared`. The other helpers it uses, such as SeedGenerator, SeedProviderT, ShortTable, MersenneRandom and ShiftStrategy, already come from `app.ui`. The three lose-report creators are moving into `app.ui` to sit next to those helpers. BaseResponse is moving into `com.pridalio.android.fidouaf.uaf.authenticator.model`, alongside the authenticator model types. With the classes relocated, the `shared` imports break the build, so I repoint each one to its new package.

I could use wildcard imports, but explicit per-class imports match the rest of the file and keep the dependency on the authenticator model package visible. The class bodies need no change, because the simple names stay the same. Other files that import these classes from `shared` probably need the same update, and I still need to search the project for them. The check that matters is that the project compiles and that Parcelable and Gson serialization through these classes behaves as before.